The creative inventory's chest-style container now builds its slots as InventorySlot2 through BlockSlider.addSlot and reads their position and slot number. The creative slot wrapper also forwards stack-limit queries under other method names. InventorySlot2 lacks a slot index field and those limit methods, so this code cannot compile or work.

InventorySlot2 currently carries its inventory, index and display position, plus maxStackSize. Its stack-limit entry points are getSize() and getMaxStackSize(ItemStack), which returns getSize(). ChestContainer now uses InventorySlot2 in place of Container3. In isPlayerSlot it reads slot.yDisplayPosition and slot.slotNumber, the latter compared against 162. The creative slot wrapper, ChainedView, probably calls getMaxStackSize() with no argument and getItemStackLimit(stack) on whatever slot it wraps.

I'm adding a public int slotNumber field. The javadoc notes that BlockSlider.addSlot sets it. I still need to check that addSlot really assigns it, because otherwise it stays 0 and the `<= 162` test in isPlayerSlot misfires. For the limits I'm adding thin aliases rather than renaming the existing methods. getMaxStackSize() returns getSize(), and getItemStackLimit(stack) delegates to getMaxStackSize(stack). That way any subclass overriding the stack-aware method is still honoured. A test should check that slotNumber matches each slot's position in inventorySlots after addSlot, and that both new methods agree with getSize and getMaxStackSize(stack).